Several Robolectric test classes each carry their own private copy of the same two polling helpers: one that waits for a given toast text, and one that waits until a list's adapter holds at least a given number of rows. These copies are near-identical and already drift in small ways, such as their timeout descriptions. The wanted outcome is one shared definition of each that every test uses, so fixes and behaviour stay consistent.

Today AccountTest, ShakeTest and WeiDianTest each define a private waitForToast that polls ShadowToast.getTextOfLatestToast() through AppTestSupport.waitFor with a 10000 limit. AccountTest labels the wait "the toast " plus the text, while the other two pass only the text. PostsTest and RewardsTest each define a private waitForRows that checks the adapter is non-null and its count is at least the target. PostsTest takes an AbsListView and RewardsTest takes a ListView. I move one version of each into AppTestSupport, next to waitFor, which is already the polling primitive.

I type the row helper on AbsListView so ListView callers in RewardsTest keep compiling unchanged. I name it waitForRowsAtLeast so call sites show it is a lower bound, not an exact count. I keep the null-adapter guard, because lists attach adapters late. For the toast I keep AccountTest's clearer "the toast" label, which only affects the message. AppTestSupport then needs the AbsListView and ShadowToast imports. Each test class deletes its private copy and calls the shared helper. ShakeTest drops its now-unused ShadowToast import, and the other classes' imports probably need a check too. The existing tests exercising these waits are the verification.